Some font code is full of casts that do nothing, such as casting an int literal to int or casting a font to a type it already has. They make warnings and make the code harder to read. They should go, and font output must not change.

In the Type1 saver, `glyphNameBuffer` is built as `new byte[(int) (0xFFFF)]`. The literal is already an int, so the cast adds nothing and the buffer stays 65535 bytes. `fontData4` is read by casting `baseFont` to `DelegatingFont` before calling `getBody()`. I need to check the declared type of `baseFont`. If it is already `DelegatingFont`, or a type that declares `getBody()`, the cast is a no-op and can be dropped. If not, dropping it will not compile, so I confirm that first. The `OpenTypeFont` cast has to stay, because `getTables()` needs it.

The same cleanup goes into the attachment table code. There, expressions like `(int)(position & 0xFFFF)` are already int, so the comparisons and the `minXX` arithmetic give the same values without the casts. I would rather remove the casts than suppress the warnings, so the code says what it does. Tests should show that saved fonts are byte-identical, and that an entry longer than 65535 bytes still raises `FontFormatException`.